The activity feed fragment no longer compiles against the current settings API. The preference accessors and listener methods it calls have been renamed project-wide. It needs to use the current names so the sensor tutorial card and preference-change updates keep working as before.

ActivityFeedFragment decides whether to show the sensor tutorial. The condition is that the connect-sensor tutorial is not yet completed and UserManager reports at least one sensor MAC. The fragment also registers itself as a settings listener in onResume and unregisters in onPause. The settings class now exposes isSensorConnectCompleted, addListener and removeListener, so the old calls isConnectSensorTutorialCompleted, addChangeListener and removeChangeListener no longer resolve. The same rename is going through the other callers, such as BasePreferenceFragment's prefStore, which uses addListener and removeListener.

I'm swapping the names one for one and leaving the logic alone. The tutorial condition and the size()>0 check stay the same, and so does the pairing of add in onResume with remove in onPause. I should confirm that isSensorConnectCompleted reads the same preference the old accessor did, not the sensor-workout flag. A test should pin down that the tutorial appears only when that flag is false and at least one MAC is known, and that the listener is removed on pause.